The DispatcherProvider interface declares its getters with unclearly named types that callers cannot sensibly depend on. Code using it cannot be written cleanly, and tests cannot substitute their own dispatchers. It should expose the standard public coroutine dispatcher types.

Right now DispatcherProvider has two getters. getMainDispatcher returns a type called n1_2, and getDefaultDispatcher returns kotlinx.coroutines.scheduling.a_2. Neither name says what it is. The second comes from a scheduling package that ordinary callers should not reach into. Because the return types are that specific, an implementation can only hand back those classes or their subclasses. That rules out a test dispatcher or a different pool. I will make getMainDispatcher return MainCoroutineDispatcher and getDefaultDispatcher return CoroutineDispatcher. I am not widening main to plain CoroutineDispatcher, because callers may still want the main-specific API, such as an immediate variant.

DefaultDispatcherProvider has to change too: its fields, getters and constructor should use the Dispatchers accessors. Consumers also need a look, probably including the global scope builder in GlobalScopeLambda that reads the service's dispatcher. A test should check two things. First, the default provider returns the same instances on every call. Second, a fake provider can supply test dispatchers through the interface.